The generated message classes such as SXGeneralMessageAck have static parseFrom and parseDelimitedFrom overloads. Each one wraps the call to the matching GeneratedMessageLite helper in an explicit cast to its own class, even though the helper already returns that type. The casts add noise, trigger redundant-cast warnings, and make these classes look unlike normal protobuf-lite output. I want every overload to return the helper's result directly, with no change in behaviour or public signatures. The same cleanup should apply across the other message classes (SXGetDeviceList, SXContact, SXCallQuality and the rest) so the generated sources stay uniform.

SXGeneralMessageAck extends GeneratedMessageLite<SXGeneralMessageAck, Builder>. It has twelve static parse entry points:

- parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite.
- parseDelimitedFrom for InputStream, with and without an ExtensionRegistryLite.

Every one passes DEFAULT_INSTANCE to the corresponding GeneratedMessageLite static helper and casts the result to SXGeneralMessageAck. In protobuf-lite those helpers are, as far as I know, generic over the message type and take T as their first argument. Passing DEFAULT_INSTANCE, which is already typed as SXGeneralMessageAck, therefore fixes T, and the return value has the right static type without any cast. The cast does nothing at runtime beyond a checkcast the compiler would insert anyway. At source level it is pure redundancy, and linters and IDEs flag it.

The fix is to drop the cast and return the helper's result directly, keeping each method's signature and throws clause as they are. I could instead suppress the warning with an annotation, or add a private typed wrapper that does the cast once. The annotation hides the noise without removing it. The wrapper adds indirection that the generic helper already makes unnecessary. Deleting the casts gives the shape a protobuf-lite message class normally has, and it is the smallest edit.

I need to make sure nothing about behaviour shifts. Malformed input still surfaces as InvalidProtocolBufferException from the helper. Empty input still yields whatever the helper returns for an empty buffer, probably the default instance. parseDelimitedFrom probably returns null when the stream is already at its end, and a cast on null was harmless before and is simply absent now. The throws clauses differ between classes: SXGeneralMessageAck declares InvalidProtocolBufferException on its InputStream overloads, while SXGetDeviceList declares IOException on those. I leave those declarations alone, since this cleanup is only about the return expressions. I should still check that each class compiles with its existing throws clauses once the casts are gone.

The same pattern repeats across many generated classes: SXGetDeviceList, SXContact, SXCallQuality, and more beyond those. They all get the same mechanical treatment so the sources stay consistent and no redundant cast is left behind. The order of overloads differs between classes, for example SXCallQuality lists parseDelimitedFrom first, so I go by method body rather than position. After the sweep, a search for the pattern of a cast immediately before GeneratedMessageLite.parse should come back empty. Builder code, newBuilder, and everything else in these files stays as it is.

For tests, the point to pin down is that the public API and results are identical. For SXGeneralMessageAck, and a sample of the other classes, I would build a populated message and serialise it. I would then feed the bytes through every overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and assert the parsed result equals the original. I would also write a delimited stream and read it back with both parseDelimitedFrom variants. Truncated or garbage input should still throw InvalidProtocolBufferException. A compile under the project's warning settings should show no redundant-cast warnings in the touched classes.

Since the types line up statically, any failure would surface as a compile error rather than a runtime surprise. That makes a full build the main safety net, with the round-trip tests confirming that behaviour did not drift.